Our view binding classes look up their child views through an in-house helper, `AppHelpers.findViewByIdDeep`, not through the standard lookup that AndroidX view binding provides. That keeps the bindings tied to a custom support utility. They should use the library's own child-view lookup. Which views are required, and the errors raised when one is missing, must stay the same.

Most bindings' `bind` methods find their views with `AppHelpers.findViewByIdDeep(root, id)` and cast the result. Examples are the assimilation success body, header and support button. Inside a labelled `missingId` block, any null result records the id and breaks out. The failure path after the block uses that id. The header is still required even though no field keeps it. I want these bindings on `ViewBindings.findChildViewById` from `androidx.viewbinding` so they follow the library's convention and stop importing `app.levelup.support`. I will swap the import and each call site. I will not add a wrapper, because a wrapper would just be another custom helper. Some classes use the typed form `AppHelpers.<Button>findViewByIdDeep`, and they get the matching `ViewBindings.<Button>findChildViewById`.

The "deep" name hints at a recursive search. I still need to check whether `findChildViewById` finds views as deep in these layouts, including through `<include>` children. If it doesn't, a binding could start throwing the missing-view error. The order of null checks, the cast-before-null-check behaviour and the recorded ids all stay the same. Tests should inflate each layout and assert that binding succeeds. They should also assert that removing a required view, such as the header, still fails, and that the failure names that view's id.